The code that marks the TIN, BID and BPC fields as required or optional in the add-buyer dialog finds each field's enclosing TextInputLayout through a helper that takes the edit text as an argument. That logic now lives in small files split out of the fragment, and the lookup reads awkwardly there. It should read as a lookup made on the edit text itself, usable from any code, with no change in behaviour.

Today onTinbRequirementChanged, an extension on AddBuyersDialogFragment, toggles each field in two places. It marks the label through findTextInputLayout(editText)?.markRequired(...), and it sets validation through makeRequired or makeOptional. When isUnavailable is true, the TIN field becomes optional and BID and BPC become required, with the BID message taken from bidRequiredStrings for the buyerType or an empty string. Otherwise it is the reverse. The lookup is written as a function with the edit text as its parameter. Since this code and BidFieldUpdater have moved out of the fragment body, it makes more sense for findTextInputLayout to be an extension on the edit text, next to markRequired in the utils.

I will keep the name and the nullable return, so every call stays null-safe with ?. and a field that has no TextInputLayout ancestor is still skipped instead of crashing. Every other caller of the argument form probably has to move to the receiver form, and the old helper should go, so that two versions do not drift apart. A test should cover both branches of isUnavailable. It should check which of the three layouts end up marked required and which form elements carry required rules. It should also check that an edit text with no enclosing layout is handled quietly.